Many Robolectric screen tests copy the same sign-in setup in their @Before method: resetting Firebase, starting its init provider, stubbing the user endpoint, and storing token "t5" and user Kaito (id 5). Any change to signing in means editing every copy. The setup should live in one place and be shared.

Today each test's signIn() calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider(FirebaseInitProvider::class.java), then writes token "t5" and User(id = 5, name = "Kaito") through PreferenceRepository. Some tests also stub "/v3/users/5" on the ApiServerRule first, and others do not. PhoneAuthenticationTest, FollowTest and PushNotificationTapTest stub it. ModelCourseDetailTest and the list tests skip it. The copies differ in small ways, such as passing app or context to PreferenceRepository, and that makes drift easy.

I will add a signIn helper to the existing ScreenSteps object. It takes an optional server, and it stubs the user endpoint only when a server is given, so both kinds of caller stay as they are. In PhoneAuthenticationTest the @Before becomes ScreenSteps.signIn(server = server), and the Firebase, PreferenceRepository and User imports are dropped. Where tests stub more endpoints or set up WorkManager, those lines stay around the call. Order still needs a check, because OnboardingPrefectureTest now signs in before WorkManager initialization. Each affected test should still pass unchanged. That confirms the helper leaves behind the same stored token and user as the old copies.